Several analytics calls on the game entry view, namely the small-game and H5-game start clicks and the reserve and topic reservation results, still go through the catch-all `EventReporter` utility. Those reporting methods are being moved to their own holder class, so these call sites must follow them. Every event should still fire at the same moments with the same game id, name, source, mini id, URL, source-type codes and track data. The dashboards that depend on these events must see no change.

Today `LightGameView` imports `com.dalsalor.common.utils.EventReporter` and calls it in four places. The start-click path calls `logSmallGameStartClick` when `mini == 1` and `trackH5GameStartGameClick` otherwise, inside a try/catch. `reportReserveEvent` sends source type "21" for recommended placements and "22" for others. `reportTopicEvent` sends 12 plus the topic type. Both of those go through `reportGameReserveResult`. These methods now live on `GGSMD` in the same package. The name is unclear to me, but it is the target. The fix is to repoint the calls, not to keep forwarding wrappers on `EventReporter`, because the other call sites across the app are being repointed the same way.

In this file I swap the import outright instead of adding `GGSMD` next to `EventReporter`. Some Kotlin files keep both imports because they still use methods that stay on `EventReporter`, such as `trackHomeVideoFullscreenClick`. Once the old import is gone, any remaining `EventReporter` reference here fails to compile. I need to check that nothing else in the class still uses it. I keep every argument and its order exactly as they are, including the literal "8" and "5" category codes, the topic title, and `this.trackData`. I do not touch the try/catch around the start-click path.

Other files that call these same methods also need updating. I should search the project for leftover `EventReporter.` uses of any method that has moved. A test, or at least a check with a stub reporter, should confirm three things. The mini and H5 branches reach the right method with the same parameters. `reportReserveEvent` still gives "21" or "22" based on `isRecommend`. `reportTopicEvent` still passes `String.valueOf(12 + type)`.